The inner rounded column of the notify-options content applies the caller's modifier a second time. Whatever the caller passes in (size, padding, background, click handling) shows up on both the outer container and the inner panel, which distorts the layout. Caller modifiers should affect only the outer container.

Right now the `modifier` parameter already goes into the outer layout node through `materializeModifier` and `SetModifier`. The inner column then builds `padded` from that same `modifier` and adds padding, horizontal alignment, a `RoundedCornerShape(28.0f)` clip and a background using `yieldNotifyOptionsUi.backgroundColor`. So any caller-supplied modifier runs twice: once on the outer node and once inside the clipped panel. Padding or sizing gets compounded, and handlers or semantics get duplicated.

The fix is to start the inner chain from `Modifier.Companion` rather than the parameter. The padding values and the alignment/clip/background chain stay the same. I won't add a separate inner-modifier parameter, because callers have no need to style the panel directly. A test should pass a modifier such as extra padding or a test tag and check that it appears only on the outer node. With the default modifier, rendering should be unchanged.